The constructor of FilesGridAdapter checks whether the context is saxvideoplayer_FirstActivity and casts it into a local variable that is never used. This dead code ties the adapter to that activity class for no reason. Remove it so the adapter no longer depends on that activity, with no change to the adapter's behaviour.

In the FilesGridAdapter constructor, after storing gridColumns and the activity and logging the item count, there is a block that tests whether context is an instance of saxvideoplayer_FirstActivity. If it is, the context is cast into a local mainActivity. That local goes out of scope at once and is never read, so the block does nothing. Its only effect is to keep an import of saxvideoplayer_FirstActivity alive, which makes the adapter depend on one specific activity class.

I'm deleting both the block and that import. The other option would be to keep the cast as a field for later use. Nothing reads it, though, so that would only keep the unwanted coupling. Nothing else in the constructor changes: the TimeFormatter call, the selection SparseBooleanArray and the stable-id setup all stay as they are. I still need to check that nothing else in the file refers to saxvideoplayer_FirstActivity before I drop the import. The code should compile, and the adapter should behave the same whatever activity it is built from.